Some names in the profile database helper are misleading. The method that checks whether the profile is empty stores its row count in a variable called emptyStatus. That count is really the number of profile rows with a marital status other than '0', so the name reads backwards. The insert and update profile methods take a parameter named just salary, right beside currentSalary, although it fills the EXPECTEDSALARY column. The names should say what the values hold, so readers and callers do not mix up the two salaries. Behaviour must stay exactly the same.

In isProfileEmpty, the code runs a query selecting ID from profile where MARITALSTATUS is not '0'. It puts cursor.getCount() into emptyStatus and returns true when that value is zero. The value counts filled-in profiles, so "emptyStatus" suggests the opposite of what it holds, and "emptyStatus == 0" reads like a double negative. I'm renaming it to filledProfiles. Then the return reads as "no filled profiles means empty", which is what the Javadoc says.

insertProfile and updateProfile take currentSalary and then an int called salary, which goes into EXPECTEDSALARY. With two salary integers next to each other, a caller could easily pass them in the wrong order and not notice. Renaming the parameter to expectedSalary matches the column name and the currentSalary naming next to it. I'm keeping the parameter order, types and count unchanged. Callers pass these arguments by position, so they need no change. I also considered adding a WHERE clause or checking the insert results, but that is behaviour. It belongs in a separate change, not a naming cleanup.

The other edits in this pass follow the same naming idea. The click lambdas in Register, Language and Skill use view1 as the parameter name, and I'm changing them to v. Those lambdas never read the parameter, so the rename is purely cosmetic. The Register lambda has an outer view in scope, which is probably why view1 was chosen there. Using v avoids that clash just as well.

Because all of these are local renames, no schema, SQL string or column key changes. The existing comments about no WHERE clause and unchecked inserts stay accurate. A test should confirm that isProfileEmpty returns true with no rows or only rows whose marital status is '0', and false once a profile with a non-'0' status exists. It should also confirm that insertProfile and updateProfile still store the expected-salary argument in EXPECTEDSALARY and the current salary in CURRENTSALARY.